The names of two shared helpers are confusing, and the home mail observer uses both. The encryption helper class has an awkward name that does not describe what it is. The string-joining method in ProfileUtils says "two strings" when it joins a builder with a value and a suffix. Both should get clearer names across the codebase. Behaviour must not change, including the encrypted service-request URL built in this observer.

In HomeMailObserver's invoke, the code dismisses the shared dialog and creates two instances of the encryption class, one as keyEncoder and one as encryptor. It builds a StringBuilder from the query and '&', then calls ProfileUtils.appendTwoStrings with the current account's address id and "&service-request_template.aspx". A comment notes that the id is null when there is no account and is still appended. I am renaming DataEncryptDecrypt to CryptoHelper and appendTwoStrings to appendStrings. This file only needs its import and three references updated. keyEncoder.toBytes already matches the method casing I want, so that call stays as it is. I am not adding wrappers or deprecated aliases. Renaming every call site together keeps a single name for each helper.

Other callers must move too. AttachmentSubmitCallback, BillingQueriesFragment and MultiTypeAdapter use appendStrings. DashboardFragment switches to CryptoHelper and its capitalised ToByte/Encrypt call lines are replaced too, but its CharacterOperator.appendTwoStrings is a different class and stays. I still need to check any remaining references across the project. A test should pin down that the plain text, and so the encrypted output, is unchanged for the same query, key and account, and also when there is no current account.